The comment methods in the chat/comment layer take parameters with unclear names such as `s` and `toString`. These names say nothing about the values they carry: the kind of target being commented on and the comment text. Anyone wiring up a new comment screen has to trace call sites to work out what each argument means. `toString` is especially misleading because it reads like a method call. Rename the parameters across the presenters and the service so the signatures describe themselves. Behaviour stays exactly the same.

Today `CommentPresenter.addComment` takes `(s, mId, toString)` and `getCommentCount` takes `(s, mId)`. Each passes its arguments in the same order to `ChatService`. `addComments` already names its first argument `targetType` but still calls the comment text `toString`. The service interface and `ChatServiceImpl` carry the same names down to the repository. `WithMeRelatedPresenter.addComment` uses `s` for the target type even though its text parameter is already called `content`. The cause is simply poor naming. Judging from `addComments` and `WithMeRelatedPresenter`, the first argument is the target type and the third is the comment text. I'll use `targetType` and `content` everywhere to match what some signatures already say.

I'm only renaming parameters, not reordering them or changing types or nullability. `mId` stays nullable in `addBookComment` and `addComments` and non-null in `getCommentCount`. The reply fields in `addComments` stay nullable. Both add methods still report through `addBookCommentSuccess`. I'm tempted to tidy things like the shared callback, or the inconsistent nullability between the service's `addComment` and `addComments`. I'll leave those alone so this stays a pure rename with no behaviour change.

The interface, the implementation and the presenters all have to change together. The overrides keep their parameter names consistent with the interface, and Kotlin warns when an override renames a parameter. Callers might use named arguments like `s =` or `toString =`. Those would break, so I still need to search the project for them. The repository probably has the same poor names and may deserve the same treatment later. No new test logic is needed. Existing tests should confirm that the arguments still reach the repository in the same order and that the callbacks fire as before.